In the SAT settings code, the local variable holding the text for the nitere configuration file is spelled niteConfFileContent. That does not match nitereConfFile, the file it is written to. The name should match so readers don't wonder whether "nite" is a different thing. Behaviour must not change.

The code builds the config text with String.format, putting satSettings.comPort into the "Porta=" line, and stores it in niteConfFileContent. Files.write then writes it to nitereConfFile with CREATE and TRUNCATE_EXISTING. The variable is a truncated form of the file's name. Nothing in the logic is wrong. The only problem is naming: two names that look related differ just enough to suggest two separate things. Renaming the local to nitereConfFileContent lines it up with nitereConfFile and leaves the format string, port substitution and write options untouched. I prefer that to renaming nitereConfFile down to "nite", because "nitere" is used elsewhere in the code.

The variable is local to this method, so only its declaration and its single use in Files.write change, and no callers are affected. It is a pure rename, so existing behaviour tests still apply. A test, if there is one, should check that the written file still holds "Porta=" followed by the port and ends each line in \n.